Callers need to read a trip's feature content as a plain property (`featureContent`), the way other repository data is read, instead of only through the getter function. Also, the two feature-button read methods return from inside their database block rather than returning the block's value. That makes them depend on how `use` is declared. They should return the query result directly, with the same results as today.

Today `getAllFeaturebutton` and `getFeatureButtonData` open `context.getDatabase().use { ... }` and call `return` inside the lambda. That is a non-local return. It only compiles and behaves as intended if `use` is inline. The `storePoi` rewrite elsewhere passes a function object to `database.use` and takes its result, which suggests `use` should be treated as an ordinary higher-order call. So I make the `use` block's last expression the value and return that. The query text, the `whereArgs` bindings and the parsers stay as they are. The list method still yields an empty list for a trip with no rows. `parseOpt` still gives null when nothing matches and fails when more than one row matches.

For the property, I add `featureContent` as a nullable `FeaturesContent?` whose getter calls `getFeatureContent()`. A Kotlin property with that name would normally compile to a JVM getter `getFeatureContent()`, which clashes with the existing function. That is why I pin the getter's JVM name to `featureContent`. Renaming or removing the function would break current callers, so I keep it. The property caches nothing, so each access runs the read again. Tests should check that the property matches `getFeatureContent()`, including when it is null. They should also check the empty and single-row cases of both button reads and the trip/key filtering.